Choosing "Book now, pay later" in the session bottom sheet does not start the pay-later join flow the rest of the booking code now expects. Selecting that option should hand off to the listener's pay-later join action and then close the sheet, just like the other checkout options do.

In the click handler for the checkout options, the "Book now, pay later" branch calls sessionCheckoutListener?.bookNowPayLater() and then dismisses the fragment. The listener interface is changing in other files so that the pay-later path is exposed as joinPayLater(), so I need to point this call at the new method. Dismissing the sheet afterwards stays as it is. Whoever implements the listener probably also needs updating, and that still needs a look. I am renaming the call, not adding a separate one, so a single action backs the option.

While I am in the file I will also fix the `when` on the waitlist check that sets btnPackagesBook's text. It only has a `true` branch, so I am adding an empty `false` branch to make the boolean `when` exhaustive, likely to keep the compiler happy. A test should check that tapping "Book now, pay later" invokes joinPayLater exactly once and dismisses the sheet.